The URL-building code in ContentRequestResponse is awkward Java that leans on Kotlin string helpers (StringsKt, Intrinsics.stringPlus) for simple comparisons, replacements and concatenation. It also keeps redundant locals and makes a Uri.Builder.build() call whose result is thrown away. It should read as ordinary Java so it is easier to maintain. The package, launch and course URLs it produces must stay exactly the same. Any other accessors with unclear names that callers touch, such as the `$app_release` suffix on the GetDownloadURLBody params getter and setter, should become plain `getParams`/`setParams`.

Today getPackageUrl decides whether to rewrite the launch path by comparing item.getType() against "tincan", "scorm" or "file", and checking for a "Video" file type whose file name does not end in ".mp4". All of this goes through Intrinsics.areEqual and StringsKt. When the condition holds, it strips ".orbit/bridge/index.html?launch_path=" and replaces the launch file with "package.zip" via StringsKt.replace with ignoreCase false. getLaunchUrl copies this.launch into a local only to append it. getCourseUrl builds its base with Intrinsics.stringPlus and calls uriBuilder.build() without using the result.

My plan is to swap each helper for its JDK equivalent so the behaviour does not shift. Objects.equals is null-tolerant like areEqual, so a null type or file type still just fails the match. String.endsWith and String.replace(CharSequence, CharSequence) are case-sensitive and replace every literal occurrence, matching the ignoreCase-false calls. Plain + concatenation renders a null operand as "null", just as stringPlus does. One edge I want to keep in mind is a null getFileName(). The Kotlin helper likely rejects a null receiver too, so I expect no new failure mode, but it deserves a glance. I keep Intrinsics for the checkNotNull calls, because launchFile being non-null is still a real precondition. Dropping the discarded build() is fine since Uri.Builder.toString() produces the URI on its own.

Renaming getParams$app_release/setParams$app_release means every caller of those accessors has to be updated, and I still need to search for them. Tests should check that getPackageUrl rewrites the path for tincan, scorm and non-mp4 video files, and leaves mp4 videos and other types alone. They should also check that getLaunchUrl combines base, launch and query string, and that getCourseUrl carries the access_token parameter.